Drawing code throughout the `o` package refers to the draw-scope receiver through an unclear local name, `forceLoad`, rather than Compose's real `DrawScope` type from `androidx.compose.ui.graphics.drawscope`. This makes every draw callback, painter and helper hard to read and ties it to a type whose purpose is not obvious. The wanted outcome is that every place that draws against a scope (background fill, outline drawing, bitmap painting, cached images, lambdas) names and calls through `DrawScope` directly. Drawing behaviour must stay exactly as it is now.

In setLogoDescription, the outline-drawing routine calls static-style helpers on `forceLoad`. It calls `forceLoad.value(scope, value_4, 0L, 0L, 0.0f, null, 0, 126)` for the base paint and a second `forceLoad.value` with `SuppressLint` as alpha and mask 118 for the optional brush. In both outline branches it also reads the blend mode via `forceLoad.value.ServiceStartNotAllowedException()`. The receiver type here is the Compose draw scope. Naming it `forceLoad` hides that and leaves this file out of step with the other drawing files that are moving to `DrawScope` at the same time.

My plan is to import `androidx.compose.ui.graphics.drawscope.DrawScope` and route those same calls through `DrawScope`. The arguments stay identical, including the default masks 126 and 118 and the `0L` offsets and sizes, so the drawing does not change. I could keep a typealias named `forceLoad` to shrink the edit, but that keeps the unclear name alive. Since the sibling files (BackgroundDrawer, ForceLoadKeyMapper, BitmapPainter, DrawingCallback, onStartLoading) all switch their parameters, casts and companion calls to `DrawScope`, this file has to match or the types will not line up. I also need to check that `DrawScope.value` and `DrawScope.value.ServiceStartNotAllowedException()` resolve to the same members `forceLoad` exposed. If they don't, the build fails or a different overload gets picked.

Once every user is switched, the old `o.forceLoad` declaration probably has no callers left. It still needs a look before it is removed. A test should draw a rectangle outline and a rounded outline, each with and without a brush, and check that the pixels and blend mode match the current output.